Registration code in UserUtils is hard to read. RegisterUser declares a throwaway local subclass just to build a user. Its application parameter is named exactly like the MyApplication class, so every use looks like a static call. I want the method cleaned up so it plainly builds a Utilisateur and refers to the application instance by a normal lowercase name. Registration must behave exactly as before.

Right now RegisterUser defines a local class User extending Utilisateur, with an empty body, and instantiates that. The subclass adds nothing. It only makes the object's runtime class an anonymous-looking nested type, which probably does no good for whatever saveUserInDB does with the entity. The parameter named MyApplication shadows the class name. That makes MyApplication.getApplicationContext() and the CreateAccountAsync call read like static access when they actually use the instance. I'll instantiate Utilisateur directly and rename the parameter to myApplication, updating its two uses: the SharedPreferences lookup under USER_SESSION and the CreateAccountAsync constructor. Callers pass it positionally, so nothing else needs to change. The same kind of naming cleanup is going into MyApplication (returnedObjectDBUpdate, session_user), DownloadUtils and Query_Database_GreenDao.

One thing to confirm: Utilisateur needs an accessible no-arg constructor. The old subclass's implicit constructor already depended on one, so this should hold. The control flow stays the same: save the user, store email and password in preferences only if the save succeeded, then start the async account creation and return true, otherwise return false. A test should register a user and check that a plain Utilisateur gets saved, that the session preferences hold the email and password, and that a failed save returns false without writing anything.